Reading a large parameter from the database fails silently when the binary stream cannot be read. Strings come back empty and byte arrays come back null, and the caller cannot tell that from real data. The read should instead fail with a proper SQL error so that callers notice and can handle it.

In BPMLargeParameterMapping, the path that reads the column with IOUtils.toByteArray on rs.getBinaryStream catches IOException. It then sets byteValues to null. The comment there says decode turns null into "" for strings and into null for byte arrays. A second IOException handler, in the other read path, simply returns null. In both cases an I/O failure looks like a legitimately empty or missing value, so corrupt or truncated reads go unnoticed.

The methods already deal in SQLException, since they take a ResultSet. So the natural fix is to wrap the IOException in an SQLException that carries the message and the cause. Callers already have to handle that exception type, which means no signatures or call sites need to change. I prefer this to a runtime exception because it fits the JDBC contract. Tests should mock a ResultSet whose binary stream throws on read and assert that an SQLException with the IOException as its cause comes out of both paths. Successful reads should still decode as before.